Empty-string checks are scattered across several small helper classes from different packages. One example is a progress helper that also happens to expose an isEmpty method. The activities should all use the same shared utility library for these checks instead. That keeps one dependency for this job, and a reader no longer needs to know which helper to trust.

Right now this order activity imports ProgressHelper from a tools package only to call its isEmpty on mallType. If mallType is empty, it falls back to "tb", and a later line passes mallType with !!. A progress helper is an odd place for a string check. Other activities do the same thing through StringUtil, TextCheckUtils or another ProgressHelper. The blankj utilcode library also provides SPUtils, so StringUtils.isEmpty is the natural single choice. I'm swapping the import and the call rather than adding my own helper.

The one edge case that matters is null. StringUtils.isEmpty treats null as empty, and it has to, or the !! later on would throw. I should still check that the old helpers had the same null-and-empty meaning and did not trim. A test should pin down that both a null and an empty mallType end up as "tb", and that a non-empty value is left alone.